Reward-video ad stats for the main video and the end frame are sent through general shelf utility helpers scattered across many listeners and views. We want them routed through one dedicated ad-stats reporting point, so reporting stays consistent and can evolve in a single place.

In the close handler of AdJiliVideoLayer, when adInfo is present, I send two stats: the close stat through NovelShelfUtils.sendNovelCloseStat and the video-complete stat through NovelShelfUtils.sendVideoCompleteStat. Both read the player position after the pause, and the completion stat also reads the duration. The same completion stat is sent from RewardIncompleteListener. Click stats in the video view and the tail listeners go through sendNovelClickStat. I am moving completion and click reporting into a dedicated AdStatsReporter. Callers then stop depending on the shelf utility for completion and click stats, and that reporting behaviour sits in one place.

In this file I only swap the completion call. I keep the same scene, position, duration and source arguments, and the same adInfo null guard. The close stat stays on NovelShelfUtils because that is not part of this move. A test should confirm that closing with adInfo present still reports completion once, with the position read at tap time. Without adInfo, nothing should be reported. I still need to check that the new reporter sends the same event payload as the old helper.